The convenience `inflate` and `bind` methods of ItemAddonsNumberBinding ignore the app's default DataBindingComponent and bind with no component. Any binding adapters supplied through that component are skipped. These methods should use the default component, as the explicit-component overloads allow.

Three of the short entry points already call `DataBindingUtil.getDefaultComponent()` and store the result in `defaultComponent`. They then throw it away and pass a literal null to the longer overload. Those entry points are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. As a result, any component the app registers as the default never reaches bindings created through these paths. The unused local variable in each method makes the intent clear. The fix is to forward `defaultComponent` instead of null in all three places. That is better than dropping the lookup, because the lookup is exactly what these shortcuts are meant to do.

For the one-argument `inflate`, the existing comment explains that the argument resolves to the Object overload. I'll reword it so it talks about the component argument instead of a null one. The note that the view gets no parent and no parent layout params still applies.

If no default component has been set, `getDefaultComponent()` probably returns null, and behaviour then matches today's. A test should register a default component, call each of the three methods, and check that the resulting binding was created with that component.